The form adapter's click handling and JSON parsing go through calls whose names say nothing about their purpose: chains like `e.f.a.b.a.a(view).e(1, SECONDS).b(...)`, parsing via `new e.e.b.e_2().l(json, …)`, and click events typed as `g.q`. Nobody reviewing the picker, date, yes/no or checkbox rows can tell at a glance that clicks are throttled to one per second, or how the score templates are built. I want these spots to use the libraries' normal public API names, with behaviour unchanged, so the code can be read and maintained. The same pattern in other screens should be cleaned up to match.

Today the adapter wires every interactive row the same way. It wraps a view with `e.f.a.b.a.a`, applies `.e(1, TimeUnit.SECONDS)`, and ends with `.b(...)` to handle the click. This covers `tv_select` for picker, pickerDate and checkbox rows, and `tv_yes`/`tv_no` for the yes/no row. The handlers `showPickerDialog`, `showDatePickerDialog`, `selectYes`, `selectNo` and `showCheckboxDialog` take a click event typed as `g.q`. The JSON templates for the "更多" expansion and for the per-exam grade lists are parsed with `new e.e.b.e_2().l(json, new e.e.b.x.a<List<…>>(){}.e())`. The names are unclear, so a reader has to guess that this is a one-second first-click throttle and a generic-typed JSON parse.

What the code does is clear enough from its shape. The click chain is RxBinding's click observable with throttleFirst and subscribe, so I'll write it as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The comment already says clicks within one second are dropped, and throttleFirst keeps exactly that. The parser is Gson, so it becomes `new Gson().fromJson(json, new TypeToken<List<…>>(){}.getType())`. RxBinding 4 emits `kotlin.Unit` per click, so the handler parameters change from `g.q` to `Unit`. The `import g.q` goes, and imports for `kotlin.Unit`, `RxView`, `Gson` and `TypeToken` come in.

I'm not changing anything else that might suggest itself. The anonymous `TypeToken` subclass has to stay, because generic list types need the captured type; a plain class literal would lose the element type. Caching one Gson instance, as the message list screen does with its `gson` field, would be fine but is a separate change, so I keep constructing one per parse. I leave the unused `clickEvent` parameters in place so the method-reference and lambda shapes stay the same. Other unclear names in this file, such as the base class `b`, `com.bigkoo.pickerview.b.a`, `e_2`, `g_2`, `pvOptions.u()` and `adapter.i(...)`, are outside this task and still need their own look.

Behaviour needs to stay identical on a few edge paths. The "更多" item is removed and replaced by the five parsed exam entries. The grade template depends on `itemT.id`: "01"/"02", "03", "12", "06", "14" and "13" each get their own field list, and any other id gets the single "成绩" entry. Only the parse call changes in each branch; the JSON strings and branch conditions stay as they are. The yes/no selection still depends on `bean.value` being "true" or "false" after an empty value is normalised to "".

The same rewrite applies wherever this pattern appears. The teacher list adapter, the recite-words result screen, the search screen and the message list all use the same click chain, Gson calls and `g.q` handlers, and they should match this file. In the search screen the request body and `.e(...)`/`.y(...)` chain also move to OkHttp's `RequestBody`/`MediaType` and `compose`/`subscribe`. The build must have RxBinding 4 and Gson on the classpath under their real package names, which I still need to check in the Gradle setup.

For tests, I want to check that tapping `tv_select` twice within one second opens a single dialog, and a tap after the window opens another. Tapping yes/no should set `bean.value` to "true"/"false". Choosing "更多" should yield five picker entries in place of it. Each exam id should produce a grade list with the expected names and count, for example three fields for "03" and six for "06". An unknown id should produce the single-field list.